The celebration fetcher job has drifted out of step with the rest of the app's background jobs. It still overrides lifecycle methods with unclear names (onStart, execute, onError, createRetryPolicy returning an oddly named type), builds its HTTP client and request through equally unclear calls, and fetches the context through a method called b(). The other fetchers now use the job queue's normal lifecycle and the standard OkHttp builder API. This one should do the same so that it compiles against the current base job and is readable. The request it sends and the events it posts must stay exactly as they are.

Today the fetcher's run method first compares its requestId with the shared counter and returns without posting if a newer fetcher exists. Otherwise it increments retryCount and builds a client with three 60-second timeouts. It sends a GET to the base URL plus GET_CELEBRATION, with an is_from_push query flag and an Authorization header taken from the stored access token. It then reads the body as a string. A null body posts a CelebrationEvent with TEMPORARILY_UNAVAILABLE. A body that contains that marker posts ERROR. A success status posts the server's status string along with the friends-joined count and the points figure. An INVALID_TOKEN error with retryCount below 2 tries refreshToken() and re-runs the method. If the refresh fails it posts INVALID_TOKEN. Once retryCount reaches 2 it posts ERROR, and any other failure also posts ERROR.

The problem is not in that logic. It is in the names the class depends on. The overrides (onStart, execute, onError, createRetryPolicy returning c.a.a.a.q) and the HTTP calls (i.x.b_2, b(), d(), c(), a(), i().a().j()) are unclear, and they no longer line up with how the neighbouring jobs talk to BaseJob and OkHttp. ProfileFetcher, WalletBalanceFetcher and CardBinCheckTask are all being moved to onAdded, onRun, onCancel and shouldReRunOnThrowable returning RetryConstraint. They also move to getApplicationContext() and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build(). This class has to follow the same pattern or it will stop compiling against the base class.

I'll translate each call one for one rather than restructure anything. I could pull the client setup into a shared helper, since every fetcher repeats it. But that widens the change, and a mechanical rename is easier to check against the sibling jobs. The recursive re-run after a token refresh has to call onRun() instead of execute(). It then passes through the same requestId gate, so a fetcher made in the meantime still suppresses the event. The timeout order follows the siblings: connect, read, then write, all still 60 seconds here.

Most of the shared constants should come from PaymasterConstants, as CardBinCheckTask already does. That covers BASE_URL, PAYMASTER_SHARED_PREF, AUTHORIZATION, ACCESS_TOKEN, TEMPORARILY_UNAVAILABLE, ERROR, SUCCESS and INVALID_TOKEN. GET_CELEBRATION stays on AppConstants, since it is specific to this feature and I'm keeping the AppConstants import for it. I still need to confirm that each moved constant exists in PaymasterConstants with the same value as before. Otherwise the marker check or the status comparison would silently change.

The token refresh result is currently read with getStatus(). The type that refreshToken() returns probably exposes the status under getValue() now, and this still needs a look before I switch the call. I'm not touching the retryCount < 2 bound or the ordering of the null and marker checks. The comments describe both, and callers rely on them. The null-body branch is kept as it is. It is worth checking separately whether body().string() can ever yield null, or whether a missing body would throw instead.

Other classes that extend BaseJob probably need the same rename. Anything that calls execute() on a fetcher directly needs a look too. A test should stand up a fake server and check several things. The request should be a GET with the Authorization header and the is_from_push value. A success reply should post the status, friend count and points. A body with the unavailable marker should post ERROR. Two INVALID_TOKEN replies in a row should end with ERROR. A failed refresh should post INVALID_TOKEN. An older fetcher, with a newer one created before it runs, should post nothing.